Many Robolectric test classes repeat the same setup. Each one has the stub ApiServer issue a token for member "1", builds an Authentication from it, and logs the SDK in. Many also keep their own copy of a looper-polling wait helper. Gather this into one shared place so the tests stay consistent and any change happens in a single spot.

In FCMListenerServiceTest, logIn() starts the ApiServer, resets it, and calls server.issueToken("1", 7200). It then fills a new Authentication with the access token, the refresh token and an expiresIn of 7200, and passes that to Sdk.getInstance().getAuthenticator().login. Several other test classes copy the same lines. Many also have an identical private waitFor(BooleanSupplier), which idles the main looper and sleeps 20 ms for up to 200 rounds. If the login contract changes, every copy has to be edited.

I'll move both into a shared test helper in app.core, next to Sdk. It gets logIn(server, userId) and a static waitFor, and each test calls them instead of its local copies. Passing the server in lets every test keep its own start and reset order. Once they are unused, the imports of Sdk, Authentication, BooleanSupplier and sometimes getMainLooper go away. The helper has to keep the 7200 expiry and the polling bounds unchanged so that timing-sensitive tests behave the same. Running the existing suites is the check.